In the interview-detail screen, the method that prepares the network-error view wraps its only statement in a needless extra brace block. This adds an indentation level and looks like dead scaffolding. The method should read plainly, and the reload behaviour must stay exactly as it is.

Right now showNetErrorView does nothing but register an OnReloadClickListener through setNetReloadListener. That call sits inside an anonymous block with no condition or local scope, so the braces have no effect on control flow or variable lifetime. They just push the anonymous class one level deeper and make a reader wonder whether a condition was dropped. I only need to remove the outer braces and move the listener code out one indentation level.

The body of onReload stays the same: it resets netErrorCount, contentViewCount and emptyViewCount to zero, then calls loadDetail() and loadComments(MODE_REFRESH), in that order. Nothing else in the class needs to change, and behaviour is identical, so there is nothing new to test beyond what exists. If anything is checked, it should be that pressing reload on the error view still resets the three counters and triggers both loads.